The analytics method that fires after user info loads, which records either a "signup" or a "signin_completed" event, is named `trackFlagEvent`. The name says nothing about what it tracks, so callers can't tell what they are logging. The method should be renamed to reflect that it reports sign-in completion, and event behaviour should stay exactly the same.

In `AnalyticsTracker`, `trackFlagEvent(boolean isSignedUp, String userIdx)` calls `track` with "signup" when `isSignedUp` is true and "signin_completed" otherwise, each with a "user_idx" property. The name comes from the boolean flag rather than from what happens, and it reads oddly next to the neighbouring method that tracks "signin" with a provider. I'm renaming it to `trackSigninCompleted` and leaving the body as it is, so the event names and properties sent do not change. I'm not splitting it into two methods, because the caller passes `userInfoResponse.isSignedUp()` straight through, and keeping one method with the same signature keeps the call sites simple.

The call site in the `UserInfoResponse` observer for the lesson-play activity switches to the new name, and the `CrashReporter`, `BranchHelper` and `logEvent` calls around it stay untouched. Other callers of `trackFlagEvent` may exist in other activities. I need to search the project for them so the build doesn't break. A test should pin down that `true` still emits "signup", `false` emits "signin_completed", and both carry the user index.